The Kotlin call-session code mixes Java-style getter methods with Kotlin properties for simple boolean state. The track controller's flags (local video, include video, local screen share, camera disabled) should be read as properties, consistent with the other interfaces being converted to idiomatic Kotlin.

Today BaseCallOperationProxyImpl asks the track controller through method calls: isLocalVideoEnabled(), isIncludeVideo(), isLocalScreenShareEnabled() and isCameraDisable(). The track controller interface is probably becoming property-based, like the call wrappers, where isCanceled, isRemoteBusy, direction and terminatedReason turn into properties. Once that happens these call sites no longer compile, so I switch them to property reads. The proxy's own public surface stays as it is: isLocalVideoEnabled() and isIncludeVideo() remain functions, and isLocalScreenShareEnabled and isVideoTrackCameraDisable remain properties. Because of that, CallSessionImpl's callers need their own adjustments to match the proxy's mix.

Behaviour should not change. Each getter must return exactly what the old method did. The other track controller implementations, including ConferenceTrackControllerImpl, probably need the same conversion, and that still needs a look. Existing tests that mock these calls will need to stub property getters instead. A simple check is that the proxy still forwards each flag unchanged for both true and false values.